Users with no daily fortunes left and exactly 99 points are not shown the "daily limit reached" message in the Yildizname screen or in TarotBak. Also, when the Yildizname screen restores a remembered birth date, the "remember" checkbox sometimes ends up unchecked. Both should behave consistently.

When no daily fortune rights are left (donenFalHakkiInt below 1), the limit dialog only appears if donenPuanInt is below 99. A user with exactly 99 points therefore skips that dialog and falls through to whatever branch follows. The threshold is probably meant to be 100, so I'm changing the comparison to below 100. TarotBak has the same check, so I'm updating both places to keep them in line. Someone should still check whether other fortune screens use the same bound.

The second bug is in the restore path. When a session holds a saved day, month and year, the spinners are set from it and hatirla becomes 1. The checkbox, though, is toggled with !cbox.isChecked(), so its final state depends on its state before. If it was already checked, restoring unchecks it, which disagrees with hatirla. Setting it to checked outright fixes this. Tests should cover a user with 99 points and no rights, who should get the limit message. They should also cover the checkbox being checked after the saved date is restored.